On newer Android versions the under-age protection breaks at login: creating the PendingIntents for the under-age alarms (the dialog, the "alive" heartbeat and the sleep-time check) with no mutability flag is rejected by the platform. Minors' play-time limits must keep working there.

Right now AliveManager builds its "underAgeAlive" broadcast PendingIntent with request code 222 and flags 0. UnderAgeManager does the same for "underAgeDialog" (111) and "underAgeSleepTime" (333), and again in cancelAlarms. Newer platform versions require every PendingIntent to state whether it is mutable or immutable, so flag 0 probably fails at the getBroadcast call before any alarm is set. I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because AlarmManager only fires these intents and nothing fills in extras later. I still need to check how the constant behaves on the older versions the code supports.

The comment here says the request code and action must match cancelAlarms. So I set the same flag on all six call sites. Otherwise the cancel path would still fail, or could miss the alarm. A Robolectric test should log in an adult and check that all three alarms are scheduled under their actions. Firing the "underAgeAlive" alarm should record 600 seconds of play for the account.